In the selectable service-provider list adapter, Glide's RequestBuilder is imported under the alias GlideRequest. That reads like a separate Glide type, which confuses readers and sits badly with generated Glide APIs. Refer to the real type name so the code says what it uses.

Right now the adapter imports com.bumptech.glide.RequestBuilder as GlideRequest. Each view holder keeps one pictureRequest typed GlideRequest<PictureDrawable>. It is built from GlideApp.with(binding.root.context), decodes through `as`(PictureDrawable::class.java) and carries an SvgRequestListener, and every bind reuses it. GlideRequest is also the name Glide's annotation processor gives its generated request class, so the alias makes it look as if generated code is in play when it isn't. Dropping the alias and naming RequestBuilder directly clears that up and changes nothing at runtime.

I'm leaving the GlideApp alias for Glide alone. It also looks like a generated name, but it is a separate cleanup. Since the alias goes away, every use of GlideRequest in this file has to become RequestBuilder, and the field declaration is probably the only one, though I should grep for others. There is no behaviour to test beyond the file compiling and the SVG icons still loading as before.